When a live camera view sits inside a swipeable pager and the picture is zoomed in, horizontal drags to pan the image also turn the page, so the user jumps to another camera. Paging should be disabled while zoomed in and work normally again once zoom is back at its minimum.

ZoomLayout handles pinch and double-tap zoom through its ScaleGestureDetector and GestureDetector. applyScale clamps the requested scale between minZoom and maxZoom and sets that scale on every child. The layout knows nothing about the ViewPager2 that holds it, so the pager keeps taking horizontal drags even when the user means to pan a zoomed picture. That is the conflict.

The simplest fix is to give the layout a reference to its pager through a setter and, inside applyScale, call setUserInputEnabled with scale <= minZoom. Every scale change goes through applyScale, so pager state and zoom cannot get out of step. I could instead intercept touch events with requestDisallowInterceptTouchEvent, but that means per-gesture bookkeeping, which is harder to get right. The pager reference can be null when the layout is not inside a pager, so the call needs a null check. Whoever creates the player page probably has to pass the pager in, and that code still needs a look. A test should zoom in and check that paging is blocked, then zoom back to minimum and check it is allowed again.